Analytics can't tell how members engage with article content. We can see that an article was opened, but not how far down it was scrolled or how long it was read. Product wants scroll depth, with the number of scroll moves, and reading time reported per feed item.

The Analytics class already has a private-style funnel, track(event), and builds events fluently through AnalyticsEvent with setEventName, setFeedId and put. It offers no reporting call for reading behaviour, so the web view screen that shows articles, probably FeedWebViewActivity, has nothing to call. I am adding two static helpers rather than having callers build AnalyticsEvent by hand. That keeps the event names "content_scroll_depth" and "content_read_time" and their property keys in one place, so they stay consistent with whatever the backend expects.

Scroll depth goes in as a bucket string such as "0-50", meaning a percentage range, not a raw number. That way the caller decides the buckets, and reports stay easy to group. Read time is whole seconds as a long. The activity still needs the code that measures scroll position and time on screen, and that is where rounding and zero-length visits matter. A test should check that each helper emits the right event name, feed id and property values.